When a material finishes downloading while the preview dialog is open, the current page sometimes doesn't show the apply state: it keeps showing stale download info. Also, calling updateMaterial before the dialog's list is set shouldn't crash. The page should reflect the finished download right away.

In updateMaterial, when the incoming material matches an entry in the held list and its download status is 2, refreshItemAt(position) is called before the held entry is updated. When myMaterial is a different object from material, the item refresh therefore rebinds from the old download fields. Only afterwards do setDownloadedTime, setDownloadStatus and setDownloadProgress copy the new values onto the held entry, so the page lags behind, while updateButton(material, …) does use the fresh object. The fix is to do the copy first and trigger the refresh after it. I'm keeping the copy-onto-the-held-entry approach rather than swapping the reference in the list, because the comment says the list's references must not change.

Separately, the method loops over materials without checking whether the list exists, so I'll return early when materials is null as well as when material is null. A test should deliver a distinct object with status 2 and check that the refreshed item shows the apply state. It should also call updateMaterial with no list set and expect no exception.